Sorting a list of house rooms by room key can fail with an error, because two rooms with the same key each report themselves as smaller than the other. Rooms with equal keys should compare as equal, so that sorting is consistent and reliable.

Today compareTo starts with diff at a default that gives -1, probably with an earlier branch for the same object. For a non-null argument it only changes diff when mRoomKeyId is greater than getRoomKey(). So equal keys on two different objects fall through to -1 in both directions. That breaks the symmetry the Comparable contract requires, and a sort can throw when it notices the inconsistency.

The smallest fix is a branch for equal keys that sets diff to 0, next to the existing greater-than check. Less-than keeps the default -1. I am leaving the null handling alone: a null argument still returns -1, meaning it sorts after this one. I am also rewriting the Javadoc so it describes the corrected ordering and stops warning about the broken one. The keys are compared with == and >, which probably means they are primitives, but I should check the types. A test should pin down three things: compareTo gives 0 both ways for equal keys on distinct objects, it gives opposite signs for different keys, and sorting a list that has duplicate keys finishes without error.